When the host activity goes away, the promotion dialog stays open, because dismissing the helper only forgets its references. The dialog should close then. Also, the same promotion can be shown again when the show method is called directly, so it should be recorded as shown.

Right now `dismiss()` only nulls `sActivity` and `sDialog`, and its comment admits that an open dialog stays open. The dialog is tied to the old activity, so it can linger or leak after that activity is gone. Once the reference is dropped, nothing can close it. I will close it first, guarded by a null check and `isShowing()`, so calling `dismiss()` with no dialog, or with one already hidden, still works. Then I clear the references as before and update the comment.

The second issue is `sPromotionId`. It is set only in the guarded caller, after `showPromotionDialog` returns. Any path into `showPromotionDialog` that skips that caller never records the id, so the same-id guard cannot stop a repeat. I will set it inside `showPromotionDialog`, next to the `CacheStore` write, so both notions of "seen" are updated together. Whether other callers exist still needs a look.

A test should check three things. After `dismiss()` the dialog is no longer showing. Calling `dismiss()` twice does nothing harmful. Offering the same promotion again after it has been shown does not rebuild or reshow the dialog.